MeasureInputs in compose.textinput still holds its font resolver as the project's own FontFamilyResolver type. Callers elsewhere work with Compose's standard font resolver, so the two don't match and a conversion is needed. The field and constructor should take the standard Compose resolver.

Right now MeasureInputs imports font.FontFamilyResolver and uses it for both the public final fontFamilyResolver field and the matching constructor parameter. Density, LayoutDirection and the long constraints stay as they are. The goal is for the font resolver to be androidx.compose.ui.text.font.FontFamily.Resolver, the nested interface Compose text measurement expects. That lets callers hand over the resolver they already have without wrapping it. I'm keeping the field name fontFamilyResolver so anything reading it by name still compiles. I'm also not adding a second constructor overload, because that would keep the old type alive in the public API.

Some other code has to change with this. Every place that builds a MeasureInputs and passes a font.FontFamilyResolver needs a look, as does any code that reads the field and calls methods that only the old type has. The old font.FontFamilyResolver may end up unused and could probably be removed. A test should build a MeasureInputs with a FontFamily.Resolver and check that the same instance comes back from fontFamilyResolver, along with the other fields.